When a product download runs in a smart pin session on the product detail screen, the generic download bottom sheet still opens over the session's own download state. The session's download should never show that dialog. Downloads should also report their start to the view model, so dependent state updates consistently.

Right now the startTime observer in DetailProductActivity builds a new DownloadItemBottomSheetDialog on every emission and keeps the reference in downloadDialog so downloadDialogHidden can dismiss it. It makes no exception for a smart pin session, which displays its own download progress. The result is two competing UIs. The simplest fix is an early return from that observer when isSmartPinSession() is true. I prefer that to hiding the dialog afterward, because the dialog is never created and downloadDialog is never set. I should still check that downloadDialogHidden copes with having no dialog for a smart pin session.

Separately, startDownloadProduct starts a FileDownloader task without signalling the view model. I'll call viewModel.onDownloadEvent(DownloadEvent.Start(false)) before creating the task. What the boolean means and whether this event feeds startTime still needs a look in the view model. A test should check two things: a smart pin session gets no bottom sheet, and a normal session still gets exactly one per startTime emission.